In MyIssueActivityTest, the check that looks up the published rental goods spells out the full package-qualified Gson type inline, unlike the rest of the file's imports. It should read consistently with the other imports, so the test stays easy to scan and maintain.

The test in MyIssueActivityTest waits for the filled activity to finish. It then fetches the saved record with server.find("rent_goods", "name", ...) and asserts fields such as shopid, cateid and brand via FarmServer.text. The local variable holding that record is declared as com.google.gson.JsonObject, written out in full. Every other external type in the file, including the photopicker activities, appears to come in through an import. The inline qualified name is noise, and it breaks the file's own style.

I'll add an import for com.google.gson.JsonObject with the other third-party imports, after android.widget.GridView and before the com.lidong entries, and shorten the declaration to JsonObject. This assumes no other JsonObject type is already imported in the file, which I should confirm so the import doesn't clash. Behaviour doesn't change. The existing assertions on goods still pin down the saved values, and no new test is needed beyond the file compiling and passing as before.